Location points are being lost. When the device reports a network connection but the upload request fails, for example on a timeout or an unreachable server, the point is thrown away instead of being queued for later upload the way it is when there is no network at all. Non-200 responses also leave the HTTP response open. The check for whether any stored points remain after an upload pass should only look at what is stored, not disturb it. Every recorded position should eventually reach the server.

Right now the point-upload method only writes a point to the local database when `NetStateUtil.hasNetWorkConnection` says there is no network and the point is not already an offline one (`isofflinePoint`). If the device looks connected but the post throws, the catch block only logs and resets `isuploading`, so the point is lost. My plan is to have the catch block do the same thing as the offline branch: call `saveEventsToDB` with the same arguments and start the upload service through the `com.cylario.uploadservice` action if it is not already running. I copy the offline branch rather than retrying inline, because the service already knows how to drain the queue.

There are two edge cases. An offline point that fails again must not be inserted a second time, since it already sits in the database. So I keep the guard `!isofflinePoint`. The offline branch itself may throw after it has already saved, for example while starting the service. A local `savedOffline` flag, set right after that save, stops the catch block from saving the same point twice.

Separately, in the request helper, a non-200 status never reads the body, so the response stays open. I close `response.body()` before the switch whenever the status is not 200, and leave the 200 path, which calls `string()`, as it is. In the service loop, the "is anything left?" check calls `readClearEventDataFromDB`. Judging by the name, that probably clears stored points, and I only want to read them, so I switch it to `readDataFromDB`. Tests should check three things: a thrown upload with the network up stores exactly one row, a failing offline point adds no row, and the remaining-points check leaves stored rows untouched.